When an upload or release request fails and the server replies with a JSON error body, our failure handling does not run, so the error is probably never reported. Every failure should go through the same handling, whatever the error body looks like.

The upload handlers in UploadUtils, and the one in ReleaseInformationActivity, override only the onFailure variant that takes a String responseString. That is where our cleanup and error handling live; one of them then calls super.onFailure with the same arguments. The handlers look like JSON response handlers. Those probably pick the JSONObject onFailure overload when the error body parses as JSON, and that overload is not overridden. So a JSON error bypasses our code completely.

I will override onFailure(int, Header[], Throwable, JSONObject) in each handler and forward it to the String variant with a null response string. The cast (String) null is needed so the call resolves unambiguously to the String overload. Copying the handling into each overload would duplicate it, so I forward instead. The String path must accept a null responseString, which I still need to check. A JSONArray error body probably takes yet another overload, which also needs a look. A test should send a failing response with a JSON object body and confirm that the String failure handling runs.